The update and dialog classes use meaningless names such as paramDialogInterface, paramInt, localActivity, localUri and localIntent. That makes the code hard to read and review. These should become descriptive names that say what each value is, with no change in behaviour.

UpdateConfirmListener.onClick takes paramDialogInterface and paramInt. It builds localActivity from checker.activity, localUri from the stored url, and localIntent as an ACTION_VIEW intent, then calls startActivity. None of these names says anything useful. I will rename them to dialog, which, activity, uri and intent, following the usual Android listener parameter names. Renaming is the whole fix. The logic, including the comment that startActivity throws ActivityNotFoundException when nothing can handle the URI, stays exactly as it is.

The same cleanup applies to the other files changed with this one, so the style is consistent everywhere: UpdateCancelListener, UpdateChecker, RecommendDialog and ImageCache. In the constructors where a parameter now has the same name as a field, such as UpdateChecker's activity and ImageCache's capacity, the assignment must keep the this. qualifier so it does not become a self-assignment. No new behaviour needs a test. The existing behaviour should still compile and act the same, for example tapping confirm still opens the download URL.